Composable wrapper classes such as ComposableLambdaWrapper type their no-argument callbacks as the project-local lv.a_2. Other code expects Kotlin's standard Function0 for these callbacks. The callback field and constructor parameter should accept a plain Kotlin Function0, so lambdas pass in without adapting and the types agree across the UI layer.

ComposableLambdaWrapper keeps a modifier, a title, a ButtonState, a callback typed as lv.a_2 and an int of flags. It still implements lv.o_2. Its constructor takes its arguments by position: the parameter named callback is a ButtonState and goes into state, and the parameter named flags is the a_2 and goes into callback. The unclear a_2 type is the problem. Sibling classes like CountContentLambda, EventDetailContentLambda, LabeledContentLambda and ComposableCallTwo are moving their zero-argument callbacks to kotlin.jvm.functions.Function0, so this class has to move too or the signatures will not agree.

I'll replace the lv.a_2 import with Function0 and retype the field and constructor parameter. I'm keeping o_2 and the odd parameter names as they are, since the class comment documents the positional assignment. Wrapping Function0 in an adapter would only hide the mismatch. Every caller that builds this wrapper, and any place that invokes callback through a_2's method, still needs a look so it works with Function0. A test should confirm that a Function0 passed fourth ends up in callback and gets invoked.